The CPU core has piled up duplicate alias accessors whose names mislead. The DIV r/m16 path asks for a "dword as int" when it really reads an unsigned 16-bit word. I want call sites to use one clear name per operation and the redundant aliases gone, without changing how any instruction behaves.

In the group-opcode handler, TEST with a word operand gets its immediate through `readImm16`, and DIV r/m16 gets its divisor through `getDwordAsInt`. On `SegmentOperand`, `getDwordAsInt` only forwards to `readUnsignedWord`, so the divisor is already a zero-extended 16-bit value. The name suggests a 32-bit read, though, and that invites a wrong "fix" later. `readImm16` is probably just another name for `fetchWord`. I'll point both call sites at the canonical methods. I could keep the aliases and mark them deprecated, but a second name for the same read only spreads confusion, so I'm removing them.

Behaviour must stay exactly the same. The divisor stays unsigned, so 0x8000 divides as 32768 and not as a negative number. A zero divisor still throws exception 0. TEST still consumes the two immediate bytes. Every other user of the removed aliases across the core needs the same rename before deletion, or the build breaks. Tests should cover DIV with a high-bit word divisor, divide-by-zero, and TEST followed by another instruction to show that decoding stays aligned.